The storage helper recognises login credentials, device ID and token by comparing incoming data keys against string literals typed inline. Other parts of the sandbox refer to these same keys through their shared definitions, so the two can drift apart. Routing should follow the shared definitions, so that callers' keys always reach the database rather than the shared-data container.

Right now `EmmStorageUtil` loops over `datas.keySet()` and compares each key against the literals "username", "password", "emm_deviceid" and "token". A match goes into the matching `ContentValues` column, and the password is passed through `CryptFileHead.encryptPassword` first. Any other key falls through to `shareDataContainer.putString`. If a caller builds its map from `EMMSandboxKey` and a value there ever differs from one of these literals, that entry quietly lands in the shared container instead of the DB row. I'll compare against `EMMSandboxKey.USER_NAME`, `USER_PWD`, `EMM_DEVICEID` and `EMM_TOKEN`, calling `.equals` on the constant as before so a null key stays harmless. This is the same move as swapping the "emm" path literal for `FileControl.BASEPATH` elsewhere.

The database column names ("username", "password", "deviceid", "token") are schema names, not sandbox keys, so they stay literal. I still need to check that each constant's value matches the old literal. If one differs, existing callers that pass the raw string would change behaviour. A test should put each of the four keys through the constants and assert the right column is set, with the password encrypted. It should also check that an unrelated key still reaches the shared container.